The object that carries an earthquake's map to the tweet-image code is named like a routing candidate, with fields such as order, steps, links, nodes and name. Nobody can tell it holds a map URL, peak acceleration and area lists. It needs meaningful names, with no change in behaviour.

Earthquake.createAlert builds a RouteCandidate from the area score, maxPga, the source URL and the strong, mid and weak area lists. TweetImageTask then reads the same values back as listener.order, steps, links, nodes and name. It computes the marker Y from order, passes steps, links and nodes to setPoints, and loads name. The names hide what each value is, so it is easy to pass the wrong list or the wrong number. I'll replace the class with TweetMap. Its fields are score, url, maxPga, strongAreas, midAreas, weakAreas, position, timestamp and done, and the constructor keeps the same argument order, so every call site only changes its type. I'm renaming rather than adding a wrapper around the old type, because a wrapper would keep the misleading names alive.

Every user has to change together: the alert field in Earthquake, EventListener.onLog, EewHub.notifyLog, TimeSyncManager.share, KmexService, TweetImageTask and AutoTweetTest. The important detail is mapping the old fields onto the new ones exactly. setPoints must still get the lists in its weak, mid, strong order, the marker must still be driven by maxPga, and load must get the URL. The merge-by-score behaviour should be checked against the old class. A test should pin down that a map from onLog produces a post, and that TweetImageTask fetches the URL it was given.